When task data that carries a completion date is applied to its local task a second time, with nothing changed, the bridge task mapper still reports that the task changed. This makes unchanged tasks look modified on every synchronization, which can cause needless updates and possibly stray incoming-change markers. Applying identical task data to a task should report no change whenever the completion date, like every other field, already matches what the task stores. Please fix this and cover it with a regression test.

In BridgeTaskMapper.applyTo, the mapper works out several "changed" flags before it calls super.applyTo. The completion-date flag calls hasChanges with the task's stored DATE_COMPLETION attribute and with getCompletionDate(). The value the task stores is probably the raw attribute string, milliseconds since the epoch such as "1700000000000". getCompletionDate() returns a parsed date, though, and if hasChanges compares by string form, a date's text will never equal the millisecond string. The flag then stays true on every call, even when the data has not moved, and that probably makes applyTo report a change every time.

The fix is to compare like with like. I will give hasChanges the completion date in the same string form the attribute holds, through a small accessor on the mapper that reads the DATE_COMPLETION attribute value directly. I need to check how hasChanges records the new value, so that what it stores and what it later compares stay the same format. Turning the stored string back into a date at the comparison would also work. But it adds parsing, and it raises the question of what to do with empty or malformed values, where comparing raw strings has neither problem. The isClosed flag already compares strings through Boolean.toString, so this keeps the two consistent. When no completion date is set, the accessor should probably return null or empty in the same way the old path did, so that clearing still registers as a change.

The test builds TaskData with a completion date and applies a fresh mapper to a TaskTask once to seed it. It then asserts that a second apply of the same data returns false. That pins down idempotence for exactly the field that was broken.